The load-more footer presenter switches on bare status numbers (2 for "no more data", 3 for the empty state), and its doc comment also says "Status 3". Those magic values are hard to read and can silently drift from the adapter's own status definitions. The presenter should use the adapter's named statuses instead.

Right now `EndlessLoadMorePresenter.convert` picks the footer by matching `status` against literal 2 and 3. For 2 it fills `DefaultLoadMoreView` with the "no more data" text and a retry click. For 3 it inflates `layout_empty` through DataBindingUtil, which returns a different view. The KDoc says "Status 3" too. Nothing ties these numbers to the adapter that passes `status` in, so if the adapter ever renumbers its states, this presenter will show the wrong footer and nothing will flag it. I will switch the branches to `EndlessAdapter.STATUS_ENDED` and `EndlessAdapter.STATUS_EMPTY` and change the comment to name STATUS_EMPTY. Adding a separate enum only for this presenter would just create another copy of the same values.

The constants have to exist on `EndlessAdapter` with the same values 2 and 3. I still need to check whether they are already there and whether the adapter's own code and any other `LoadMorePresenter` implementations use the literals as well. If so, they should move to the names together. Behaviour must not change. A test should call `convert` with each named status and assert that STATUS_ENDED reuses a passed-in `DefaultLoadMoreView` and shows the no-more text, and that STATUS_EMPTY returns a view that is not a `DefaultLoadMoreView`.